The live wallpaper no longer builds against the current libGDX, and it cannot run under the Robolectric tests that open the home screen and drive wallpaper frames. The snow emitter's scale calls and the input processor's scroll callback no longer match the library's signatures. The camera pan also reads a scroller field that is being renamed. On top of that, the aurora layer is not set up when the surface is sized or rotated, and the shared touch state never records whether a finger is down. I want the wallpaper to compile, draw every layer (aurora included) after any resize, and report touch state correctly.

Today `Main` sets the snow emitter's size with `getScale().setLow/setHigh`, sized from `sW`. It implements `scrolled(int amount)` from `InputProcessor`. In `draw` it pans the camera by `1.65f * CameraScroller.scrollOffset` and prints that value. The newer libGDX splits particle scale into separate X and Y values, so the single scale accessor goes away. Its `InputProcessor.scrolled` now takes two floats, `amountX` and `amountY`. So the class fails to compile until both are updated. I will set the X scale with the same `sW/150` and `sW/50` bounds. I will not touch the Y scale here, and I still need to check what the emitter's Y scale does by default, so that flakes keep their shape. `scrolled` keeps returning false.

The scroller's offset field is being renamed to `scrollX` in the scroller itself. The pan line and the debug print must follow that rename, or the build breaks again. The pan factor of 1.65 stays the same, and so does the `isAndroid && resolver != null` guard. The home-screen offset still drives the camera through that field.

In `resize`, `sW` and `sH` are assigned first, and then `snow_load`, `sunLight.init` and `resetCamera` run, all sized from those values. The aurora loader is not called there, so after a rotation the aurora is never rebuilt for the new size. I will call `northlight_load()` right after `sunLight.init()`, still after `sW`/`sH` are set and before `resetCamera`, and widen the ordering comment to match. Loading it in `create` alone is the obvious alternative, but it would leave the rays sized for the old surface. Rebuilding in `resize` fits how snow and sunlight are already handled. Landscape is an edge case: the earlier branch sets `scroll.touch.landscape`, and I need to make sure the aurora still gets built when width exceeds height.

The touch state holds `action`, `downX`, `upX` and `dragDelta`, but nothing says whether a press is in progress. I will set `touching` to true in `touchDown` and to false in `touchUp`, next to the existing `action` strings. The tests should pin down several things. A few frames should leave the backgrounds, fireworks, snow, light and the aurora rays non-null. A settings change such as the snow type should reload on the next frame. A half-way offset should move the camera past the centre. Drags should clamp progress to the range zero to one and leave `touching` false. A resize to landscape should keep the portrait size and repopulate the aurora rays.